The store's general profile settings model is named `Settings2`. The name says nothing about what the class holds: open or closed state, store name, logos, order comments and so on. Anyone reading `AccountSettings` or the profile mappers has to open the class to learn what it is. Give it a descriptive name that matches its documented purpose, with no change in behaviour.

The data class in `app.settings` has a doc comment calling it the store's general settings, but its name is `Settings2`. The "2" is unclear and suggests a parallel or older `Settings` type, which makes call sites harder to read. This file converts a `ProfileRealmEntity` into the domain model. `Settings2.Companion.toStoreSettings` builds the object field by field, and `toAccountSettings` puts the result into the `settings` field. A second mapper does the same from `LoadProfileResponse.Settings`, falling back to `Settings2.defaults()`. `AccountSettings` also declares the field's type and default by that name.

I want a plain rename to `GeneralSettings`, since that is what the KDoc already says. I'm not restructuring the class or changing any field. The companion extension functions keep their names, so only the receiver and return types change, along with the import, the constructor call and the reference in `toAccountSettings`. The other mapper, the class file with its `defaults()`, and `AccountSettings` all need the same update. I'm keeping the property name `settings` on `AccountSettings` so callers outside these files don't break. Other usages elsewhere still need a check. Existing mapper tests should still pass unchanged, for example the null-to-false handling of `autoAbandonedSalesRecovery`. A test only needs to confirm that the realm mapping and the response mapping produce equal objects.